The rewarded ad flow tests never check what happens after a load fails. The retry strategy is supposed to wait 60 seconds and then load again, but nothing pins this timing down, so a regression could go unnoticed: retrying too early, or never retrying at all. I want a test showing that no ad is cached before the delay and one is cached once it elapses.

Today RewardedFlowTest covers the happy paths and pricing, but not recovery. The retry after a failure most likely runs on an Rx timer, and Rx timers use the computation scheduler by default. A test cannot sit through a real minute, so I need virtual time. The cleanest way is to route the computation scheduler to a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. I prefer that to adding a scheduler parameter to production code just for tests. Because the plugin hook is global, the @After method, noDemand, has to call RxJavaPlugins.reset(), or other tests would run on the frozen scheduler.

To force a first failure, I wrap the MoPub mediator by delegation and override only isReady so it returns false until a flag is flipped. The test calls resetAd, starts an activity, idles and expects "ad_rewarded_failed". Then it sets ready to true and advances 59 seconds: "ad_rewarded_cached" must still be absent. One more second reaches the strategy's 60 s, and the cached event must then appear. Splitting the wait at 59 and 60 checks both the lower bound and that the retry really fires. Calling idle() after each advance flushes the main-looper work that the timer posts. I'm assuming the retry delay actually uses the computation scheduler; I should confirm that in the strategy code before relying on it.